Calls to the shared presenter pass the HTTP method as a bare integer, 0 for GET and 1 for POST, across several fragments. Readers cannot tell which verb a call uses without looking up the presenter. Each call should name its method so the intent is obvious and easier to maintain.

In this fragment the gallery load calls GenericPresenter.getData with a literal 0 as its first argument. Elsewhere in the app, listing requests pass 1 alongside headers and params, so 0 probably means GET and 1 means POST. Nothing at the call site says so. Instead of declaring local constants in each fragment, I'll reference the named method constant on CustomJsonRequest in the volley package. It is the request class these calls probably end up building, so the meaning lives in one place. That means importing it here and writing CustomJsonRequest.GET in place of 0.

This is only a readability change. The URL, the null arguments and the two boolean flags stay as they are, and the request should be identical as long as GET still equals 0. That value is worth checking before relying on it. The other fragments using getData (menu, section, videos, home) need the same substitution: GET for 0 and POST for 1. A quick check that the gallery still loads covers it.